The binding class for APB1008002Activity keeps the btn_01 click view in a private field with an opaque numeric name. Readers cannot tell which view it holds or match it to btn_01. It should be named after its view, with no change in behaviour.

Right now the binder looks up R.id.btn_01, stores it in view2131297104 and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name tells nothing about which view it is. The same number is also used in sibling binders for unrelated views, such as title_ll_01 in APB0704009Activity, so it misleads anyone comparing classes. I am renaming it viewBtn01, which matches the btn_01 id and the naming I am using in the other binding classes (viewTv01, viewFlash, viewTitleLl01).

The field is private, so nothing outside this class refers to it. Still, all four uses must change together: the declaration, the assignment in the constructor and the two statements in unbind. Otherwise the class will not compile. Lookup, listener and unbind order stay exactly as they are. A test should check that tapping btn_01 still reaches onViewClicked once per debounced tap. After unbind, the button should have no click listener and the target fields should be null.